The `lib.util.DensityUtils` helper is being retired, and the recommend grid adapter still calls it to turn an item's `left_icon_height` from dp into pixels. The adapter should use the project's remaining dp-to-px utility so it still builds, and the type icon should keep the same size.

When a row has a positive `left_icon_height`, the adapter sets `iconHeight` through `DensityUtils.dpToPx(left_icon_height, mContext)`. A zero or negative value leaves `iconHeight` unchanged, and that value is shared across rows. That conditional has to stay exactly as it is. Only the conversion call changes. The other adapters that use `DensityUtils` (the second grid adapter, the nearby adapter and `FollowLiveAdapter3`) need the same switch, or the old class cannot go.

I'll point the call at `lib.util.ScreenUtils.dpToPx`, which probably takes the same arguments. I still need to check that its rounding and result match the old helper. This file already imports `screen.ScreenUtils`, so importing a second `ScreenUtils` would clash. I'll write the name fully qualified and drop the `DensityUtils` import. Anko's `dip` is already imported here, but switching to it would risk a small change in rounding. A test should check that a positive `left_icon_height` gives the same pixel height as before, and that a non-positive one leaves `iconHeight` as it was.